The refueling screens look up their layouts, view ids, strings, colours and drawables through a separate indirection class, RefuelingResources, and not through the app's generated R class. This extra layer has to be kept in step with the actual resources, and it adds noise wherever an adapter or panel inflates a row or finds a view. The refueling code should refer to resources directly through the app's own R, with every screen looking and behaving exactly as it does today.

Right now OrderProgressListAdapter inflates refueling_order_progress_list_item through RefuelingResources.LayoutRes. Its ViewHolder finds step_tv, bottom_view, progress_tv, time_tv and progress_note_tv through RefuelingResources.IdRes. RefuelingOrderAdapter2, FinishInputPanel and DriverListAdapter do the same for their layouts, ids, strings, colours and drawables. Each of these lookups goes through a hand-kept mirror of names that R already generates, and that mirror can drift from the real resources.

I will switch each reference to the matching com.obvoto.careasy.R member: R.layout, R.id, R.string, R.color and R.drawable. The import changes with it. The resource names stay the same, so inflation and view binding should not change. A narrower option would be to keep RefuelingResources and only correct any entries that have drifted. That keeps the duplication, though, and it is the duplication I want gone. The catch is that every R member I reference has to exist in that package's generated R, which probably means the refueling resources are merged into the app module. Whether that is true, and whether the names collide with resources elsewhere, still needs a look.

One spot needs care. RefuelingOrderAdapter2 passes RefuelingResources.Color2.c4 to labelItem.setColor, and that becomes R.color.c4. I need to confirm that setColor expects a colour resource id and not a resolved colour value. The other callers that are not shown must be converted too, and RefuelingResources can only be deleted once nothing references it. A build plus a smoke test of each list and the finish-input panel should confirm the rows inflate and the text fields bind.